The automatic guns (smoke gun, SMG and the others) fire from the wrong stacks. Whether a gun is "firing" lives on the shared item, not on the stack or player. So one player holding the trigger can make another player's gun of the same kind fire. A spare gun in another slot can also count as armed. Switching away to another slot and back can resume firing without a new right-click. Each gun should fire only while the player is actually using that specific stack, and should stop for good once the use ends.

Right now each gun's item class keeps a `boolean active` field. The right-click handler sets it to true after calling `func_184598_c(hand)`, and `func_77615_a` on release sets it to false. The per-tick method then fires when `active` holds, ammo is present or bypassed, and the selected item is the gun. An Item is a single object shared by every stack and every player, so this flag is global. Another player's trigger arms my gun. A spare stack in my inventory sees `active` as true and relies only on the held-item check. Switching to planks and back leaves the flag set, because no release call happens. Tests even need a `@Before` that calls release to reset the shared state.

The player already records the stack in use, so I'll replace `active` with `func_184607_cu() == par1ItemStack`, an identity comparison. That ties firing to this player and this exact stack. It ends when the use stops, whether by release or by selecting another slot. Moving the flag into NBT or a per-player map is possible, but it duplicates state the game already tracks and could drift out of sync. The release override then only calls super. I keep the ammo and held-item checks as they are. The same edit applies to the SMG, `mcreator_u` and `mcreator_bg`, with their comments updated.

Tests should show that switching away and back stops firing until the player right-clicks again. They should also show that with another player using the same gun and a spare stack in slot 3, only the stack in use fires and consumes ammo. The reset hook can go.